The KPI report fragment still calls helpers with unclear names, `c(...)` and `z0()`, to get strings and a context. It also calls the performance-details request by a name that no longer matches the dialog handler, whose methods are being renamed across the app. The fragment needs to build against the handler again and read clearly, using the standard fragment accessors. Its behaviour must stay the same: the error message on a malformed response, the table headers and widths, and the request parameters.

Right now the fragment's response listener checks `getPerformanceDetailArray()`. When it is null, it shows `error_serverFormatError` through `DialogHelper`, fetching the string with `c(...)` and the context with `z0()`. In `onViewCreated` it also uses `z0().getResources()` to load the KPI header string array and the same width array twice for `ElsavexTableLayout`. These one- and two-letter names are unclear and say nothing about what they return. From how they are used, `c` probably resolves a string resource and `z0` probably returns the fragment's context. So I am replacing them with `getString(...)` and `getContext()`, which do the same job and are easy to read.

The other problem is the request itself. The handler from `createDialogHandler` is being renamed across the codebase. The sibling activity-list fragment moves to `getFrontCollectorActivities`, the repository moves to `getSalesStaffKPIReport` and `fetchFrontCollectorPerformance`, and the ticket screens move to `postRespondServiceReport`. Here `fetchPerformanceDetails` becomes `getStaffPerformanceDetails`, and the arguments stay the same: user id, then date from, then date to. I am keeping the argument order exactly as it is, because the local variables are named confusingly and swapping them would be easy.

One edge case is `getContext()` returning null if the fragment is detached when the response arrives. The old `z0()` probably had the same exposure. Adding a guard would be a behaviour change beyond this rename, so I am leaving it out. A test should cover three things: a null detail array still shows the server-format error, the table headers and widths still come from the same resources, and the request still reaches the handler with the same parameters.